When NOC correction entries are applied to ach_trans, each entry costs the database two round trips: a separate existence check on trans_id, then the update. Each entry should take one statement. An unknown trans ID must still raise TransactionNotMatchedException with the same message.

Today the loop over entries first calls exists() with "select 1 from ach_trans where trans_id=?". It throws TransactionNotMatchedException if no row is found. Only then does it prepare and run the update that sets noc_code and corrected_data. The pre-check is redundant, because the update already tells me how many rows matched the trans_id. I can drop the exists() call and test the executeUpdate() return value instead. A count of 0 means no transaction matched, and it raises the same exception with the same message built from entry.getTransID(). This halves the queries per entry. It also removes the window between check and update where the row could change.

One difference is ordering. getAddendaList().get(0) is now read before the match is known, so an entry with no addenda fails with an index error even when the trans ID is unknown. The updated counter still only advances after a successful update. Tests should cover both cases: an existing trans_id gets its columns updated and counted, and a missing one throws TransactionNotMatchedException.